Our presenters lean on accessors whose names say nothing. The view's context is fetched through `q()`, and loaders are started through `loaderManager.b(...)`. This is true in the home screen presenter and in the product, member and score-list presenters. It is hard to tell what `b` does, or whether it reuses or replaces a running loader. New presenters, such as the one for scanned customer QR codes, should not copy this. Every presenter should use a clearly named view context and the standard support `LoaderManager` call that restarts a loader with fresh arguments, with behaviour kept the same.

Today `HomePresenter` builds its loaders from `view.q()`. `onCreateLoader` turns on the refresh spinner and creates a `FunctionListLoader` for `LOADER_ID_LIST`. For `LOADER_ID_MODIFY_STATUS` it creates a `FunctionStatusLoader`, using the id stored under `MODIFY_STATUS_ID_KEY` and the bean stored under "bundleData". `onLoadFinished` first checks for an auth error and whether `q()` is a `BaseActivity` so it can show the auth-fail dialog. It then toasts `require_data_is_empty` through `q()` when the list comes back empty. `loadItems` and `updateStatus` both start work with `loaderManager.b(...)`. It is unclear what `q` and `b` mean, so anyone reading the presenter has to guess.

What these calls need is restart semantics. `updateStatus` passes a different function id and bean on each call, and `loadItems` is a refresh. If an existing loader were reused, as `initLoader` would do, the new bundle would be ignored and stale data could come back. So I'm using `restartLoader`, which drops any loader with the same id and builds a new one from the new args. For the context, the view should expose `getContext()`. That name says what it returns, and it is what the loaders and `ToastUtils` need. The `instanceof BaseActivity` check keeps working because it runs against the same object.

This can't stay local to one file. The view contract has to declare `getContext()`. The other presenters (`ManageProductPresenterImpl`, `ManageMemberPresenter`, `MyScoreListPresenter`) need the same swap. Their views also need a consistent `setPresenter` for attaching the presenter, replacing the current `attachPresenter` and `showData` calls. The new `ShowQRCodePresenter` should follow this pattern from the start. Any remaining callers of `q()` still need a look.

For tests, I want to pin down that `loadItems` restarts `LOADER_ID_LIST` with an empty bundle. `updateStatus` should restart `LOADER_ID_MODIFY_STATUS` with the id under `MODIFY_STATUS_ID_KEY` and the bean under "bundleData". The auth dialog should appear only when the context is a `BaseActivity`, and even then the list result should still be handled afterwards. An empty list should produce the toast and not call `showItems`.